The payment order screen does not compile. It calls the dialog library, the status-bar helper and our own API client through names those libraries and the client do not expose: a dialog class called b_2, builder calls like v, A and H, E1 and v0 on the immersion bar, and a WeChat pay request method that does not match the client. It also imports two different classes both named Call. The screen should build against the real library APIs and behave exactly as before: the same success dialog, the same WeChat and Alipay flows, the same status-bar handling.

The success dialog is built as a b_2 and chained through v(1), A("支付成功"), x("确定"), p(...), h(...) and H("提示"). Its button listener is an anonymous com.flyco.dialog.c.a_2. From the arguments these are plainly button count, content, button text, show and dismiss animations, and title, followed by the button click listener. But the names mean nothing against the flyco dialog API, and it is unclear what they were meant to be. The immersion bar call mImmersionBar.E1(statusView).v0() has the same problem; most of the other activities use the same pattern, so I fix those the same way, as statusBarView(...) followed by init(). The WeChat branch calls ApiClient.fetchWechatPayInfo. I need to check which method ApiClient really exposes for posting the WeChat order, probably postWechatOrder, and that it still takes the order JSON and a BaseCallback.

Mapping each call by hand is the only sensible route, because no wrapper or alias would make an unknown name compile. I swap b_2 for MaterialDialog and use btnNum, content, btnText, showAnim, dismissAnim and title. The listener becomes setOnBtnClickL with an OnBtnClickL. The order of the builder calls and the text stay exactly as they are. setCancelable(false) and setCanceledOnTouchOutside(false) stay too, so only the button can lead on to finishing the page.

The imports of okhttp3.Call and retrofit2.Call clash, since two single-type imports of the same simple name are a compile error. Most of the file uses Call in BaseCallback's onResponse(Call call, String ...) signatures, which probably take the okhttp3 type. So I keep that import, drop the retrofit one, and fully qualify the one Retrofit use in the Alipay path as retrofit2.Call<AliPayBean>. That code already names retrofit2.Response in full, so this matches it. The execute() call stays where it is, off the main thread, as its comment requires.

Other screens need the same kind of renames: ImmersionBar again, KProgressHUD builder calls, ARouter, the pull-to-refresh completion call, magic indicator page selection, and a few ApiClient and companion methods. These belong in the same change so the project builds as a whole. Testing is mostly a build check. After that I would check that tapping pay success shows a dialog titled "提示" with the text "支付成功" and a single "确定" button. It should not close on back or an outside touch, and its button should dismiss it and continue. The status bar spacing on this screen should look as before, and the WeChat and Alipay requests should still reach their callbacks.